The step-hint footer/header binding no longer fits the code around it. It still calls the header helper through its old class name and the footer click helper by its old name. It reads the footer model through a field name the base binding no longer uses, and registers itself on the root view differently from the sibling bindings. It needs to build against the current binding helpers and base class again. The header back click and the footer button must keep acting on the hint fragment's dialog, and a missing model or dialog must stay harmless.

Right now StepHintFooterBindingImpl calls setRootTag(root), then builds two ClickHandler callbacks, ids 1 for the header and 2 for the footer. When a full invalidation sets bit 0x2 in executeBindings, it attaches them through HeaderBindings.bindLeftClick and SingleButtonFooterBindingKt.bindFooterClickListener. setFooterModel stores the fragment in mFooterModel and sets bit 0x1. dispatchClick reads mFooterModel at click time and only goes on to the dialog if the model is non-null. The trouble is that these names no longer match the rest of the code. The header helpers are now top-level Kotlin functions reached through HeaderBindingsKt. The footer helper is setButtonClickListener. The sibling bindings (CheckoutHintBinding, OrderSummaryBinding, WebPageBinding3) all import HeaderBindingsKt, and the base binding probably exposes the model as footerModel now.

I want to keep the class's structure as it is and only fix the names. I'll point the import and the bindLeftClick call at HeaderBindingsKt and switch the footer call to setButtonClickListener. I'll also write the model into footerModel. For the root tag, I'll set androidx.databinding.library.R.id.dataBinding on the root directly, the same way the other bindings do, so that all of them register on their root view the same way. I could leave setRootTag in place, but keeping the same pattern everywhere is clearer.

There is one catch in dispatchClick. Both branches declare a local DialogFragment named footerModel. Once the field shares that name, a bare footerModel in the initializer would refer to the local being declared, not the field, and that won't compile. So each branch has to read this.footerModel explicitly. The null checks stay as they are, so a null model, or a fragment whose getDialog returns null, still makes the click do nothing. The dirty-flag split is unchanged: only 0x2 reattaches listeners, and a new model needs no rebind because the value is read when the click happens. I'll also update the comment that names the field.

I still need to check that the base class really declares footerModel, and that SingleButtonFooterBindingKt.setButtonClickListener takes a footer view and a listener. A test should cover several things. After invalidateAll, clicking the header (id 1) and the footer (id 2) each reach the model's dialog. Clicking with no model set, or with a fragment that has no dialog, must not throw. Looking up the binding from its root view must return this instance.